The "error too high" dialog in ExerciseNewActivity references a view id that is probably not in layout_error_high, so its "确定" button never gets its label or click handler. The student cannot dismiss the dialog or leave the screen. Tapping "确定" should close the dialog and finish the activity.

The dialog built in ExerciseNewActivity inflates layout_error_high through NewCommonDialog's builder. It sets tvContent to tips_error_high. It then sets the text "确定" and the dismiss-and-finish listener on tvErrorBtn. The dialog is not cancelable, so if tvErrorBtn is not the button in that layout, there is no way out. My guess is that tvErrorBtn is not the layout's button and the actual button is tvCancel. ExerciseReturnLessonActivity builds the same dialog, and there the id moves from tvRight to tvCancel. The fix is to point both setText and setOnClick at tvCancel so all callers of layout_error_high agree.

I still need to open layout_error_high and check which ids it really declares. I also need to check how NewCommonDialog treats an unknown id, since it may silently do nothing or crash. Other files in this work also rename view ids, so other callers of this layout should get a look as well. A test should open the dialog, tap "确定", and assert that the dialog is dismissed and the activity finishes.